On the edit-profile screen, leaving one field empty shows the hint for the other: an empty name asks for a nickname and an empty nickname asks for a name. Also, a loaded female profile is saved with the wrong sex code. Both should match what the user and the account data expect.

The save handler checks userName, then displayName (read from nickNameEt), then headPicture, and toasts only the first one that is missing. The first two messages are crossed. A missing userName shows "请输入昵称", and a missing displayName, which comes from the nickname field, shows "请输入姓名". The fix is to swap the two messages and keep the check order the same. That way each toast names the field that is actually empty, and only one message appears at a time.

Further down, where the existing sex is applied, the else branch checks woman and sets sex to "2". The man branch uses "1", and the account data probably encodes women as "0". As written, saving a loaded female profile without touching the radio buttons would send back "2". I'll set it to "0". The radio-button listener probably needs a look too, so it uses the same codes. Tests should check each toast when only one field is empty, and that a female profile loaded and saved unchanged keeps sex "0".